The Wi-Fi generation scan fragment no longer compiles. The screen composable it hosts now takes differently named parameters for the brand theme and for its click and rescan callbacks. The fragment still passes the old names. It needs to match the screen's current signature so that it builds again and the screen's behaviour stays the same.

The fragment calls WifiGenerationScanScreen with named arguments: theme, onWifi6OrLowerClick, onWifi7OrHigherClick, onUpgradeNow, onContactSupport and reScan. Those names no longer match the composable's parameters, which are probably now brandThemeType, onWifi6OrLowerDevicesClick, onWifi7OrHigherDevicesClick, onUpgradeNowClick, onSupportClick and onScanClick. Because the arguments are named, the mismatch fails to compile and does not silently pass the wrong values. hardwareModel, scanResult, state and onCloseClick keep their names.

The fix is to rename only the argument labels and leave what they receive untouched. The same brandTheme value and the same view model references wrapped in remember(viewModel) still go through, so the callbacks stay stable across recompositions. The view model's own names, such as onContactSupportClick and reScan, stay as they are; the screen's naming is no reason to rename them. I'll check that the new composable's parameter types still accept these function references. A compile, plus a UI test that each button calls the right view model method, would confirm the mapping, especially that support goes to onContactSupportClick and scan goes to reScan.